The auth SDK decodes base64 image data (data-URI images such as captcha or photo previews) through its own custom decoder, UCenterBase64, in several screens. We want these screens to rely on the platform's standard base64 decoding instead. That way the SDK stops carrying its own copy of this logic, and every screen behaves the same way with the same input.

In UCenterAuthActivity, the helper that turns a base64 string into a Bitmap finds the ";base64," marker and keeps only what follows it. If the marker is missing, it uses the whole string. It then passes the result to UCenterBase64.decode(subString, 0) and hands the bytes to BitmapFactory.decodeByteArray, inside a try/catch. VehicleAuthActivity and SendSmsCheckDialog have near-identical helpers built on the same custom class. I want all three on android.util.Base64, using Base64.DEFAULT, which is the platform's standard flag and probably the same meaning as the literal 0 passed today. The prefix stripping and the try/catch stay as they are, so malformed input still lands in the existing catch.

In each file I add the android.util.Base64 import and drop the UCenterBase64 import. Whether UCenterBase64 itself can then be deleted depends on whether anything else still references it; that still needs a look. A test should feed a valid data URI and a bare base64 string and check that a non-null Bitmap comes back. It should also check that invalid base64 still falls into the catch rather than crashing.